The PlayerHost contract no longer matches how the player is used. It is tied to activity start/stop rather than pause/resume, and it exposes odd or stale members (isPlaying3, release). Callers also lack ways to ask whether the mask layer is showing or to bind the player handler listener. The contract should reflect real usage so implementers and callers compile and agree.

Today PlayerHost extends ActivityStartStopListener, IOnPreparedListener and PluginService, and it declares isPlaying3() and release(). The implementation in VideoViewPresenter already has its own isPlaying(), but it is a plain method rather than an interface override. VerticalVideoMoveHandler calls getPlayer()?.isPlaying3() to decide whether to restore the mask height. The name isPlaying3 is unclear, and keeping two playing checks invites drift. So I'll rename the interface method to isPlaying(), mark VideoViewPresenter's version as override, and update VerticalVideoMoveHandler and its comment. I'm dropping release() from the contract. Any remaining callers of release() through PlayerHost still need a look.

I'm switching the lifecycle parent to ActivityPauseResumeListener, so implementers must now handle pause/resume callbacks instead of start/stop. I'm also adding isMaskLayerShow() and bindPlayerHandlerListener(), which every implementer has to provide. I'm changing the interface rather than adding helpers around it, because callers go through PlayerHost. A test should check that VerticalVideoMoveHandler restores the mask height when isPlaying() returns false or the player is null.